The wallet screen test only checks the balance after a credit. It never checks the transaction history or the income and spending totals. We want it to cover a real spend as well: credit coins, unlock a 命运预测 reading, and then confirm the balance, both history rows (newest first) and the income/expense summary. This needs a coin-unlocked reading that tests other than ReportTest can produce.

Right now the steps that unlock a reading live as a private helper inside ReportTest. That helper routes to YuCeActivity with type 2 and fills in 张三. It opens the birth-date dialog, sets the year wheel to 1990, submits and starts. Then it confirms the coin dialog's "right" button and waits for infoLl to become visible. MeTest's wallet test now needs the same spend. Copying the sequence would leave two versions to keep in sync whenever the YuCe flow changes. So I'll move it to the shared test-helper file as an extension on AppTestBase, next to confirmPhone. That file needs imports for View, FragmentActivity, YuCeActivity and WheelView. ReportTest drops its private copy and those imports and uses the shared unlockReading instead. MeTest imports it as well.

The helper assumes the user is logged in and holds enough coins. The doc comment says an unlock costs 10. The wallet test credits 30 before unlocking, so the expected balance is 20. The test should pin down several things. The history shows two models. The first row is the unlock, with "解锁命运预测", "-10" and "余额： 20.00". The second row is the "+30" credit. The summary reads "收入 30" and "支出 10". The history rows only exist after layout, so the test must measure and lay out the RecyclerView before reading its children. Whether MyCoinActivity already fills that list and those summary texts from the backend still needs checking.